The wifi lock that data sync takes can stay held after sync is finished or never ran. If stop is called when no sync thread exists, the lock is not released. Starting sync again makes a fresh lock and leaves the old, still-acquired one behind. An unknown sync type throws while the lock may be held. A stop request from an earlier run can also carry over into the next start. The lock should always be let go, and each start should begin clean, so the radio is not kept awake needlessly.

In stopSync, all the work sits inside the branch where syncThread is non-null. The comment there says the wifi lock is not released when no thread was started or the callback has already cleared the reference. On the start path, whenever the network is connected or connecting, a new WifiLock is created and acquired, overwriting this.wifiLock. If an earlier lock was still held, nothing can release it any more. The default branch of the sync-type switch throws AppException(8001) after SyncStats.reset() and after the lock may have been acquired, and nothing lets it go.

My plan is to add an else branch in stopSync that releases this.wifiLock when it is non-null and there is no thread. On start, I create the lock only when none exists yet. Because the lock is not reference counted, acquiring the same object again is harmless, and a single release still frees it. That is better than releasing the old lock and creating a new one each time, because it keeps one lock object for the manager's lifetime. In the default branch I release the lock before throwing. I also reset this.syncSettings.enabled to false next to SyncStats.reset(). Stop probably sets that field, so a leftover value would otherwise affect the next run. The name reads oddly for a stop flag, so I still need to check how the sync loop interprets it.

Releasing a non-reference-counted lock that is not held should be fine, but I want to confirm that on the target API levels. Tests should check three things. Stop with no thread leaves the lock unheld. Two starts followed by one stop leave no held lock. An unknown sync type throws 8001 and leaves the lock released.